The playback-error branch (case 6) in DynamicEntitiesFunction reads the error response through mapper objects from the autocrop mapper class, which has nothing to do with playback errors. That mapping logic is being moved to a general mapper class. The branch should use the relocated mappers and behave exactly as before.

Right now case 6 wraps the PlaybackErrorEvent's response in an Optional. It maps it through AutocropMappers 15 and 16, filters it with AutocropPredicates(9), and maps it through AutocropMappers 17. It then maps that result through AutocropMappers 18 into a Boolean and falls back to falseObj, so an empty Optional gives false. It also records isPresent separately. I only swap the mapper class for MappingFunction2 and keep indices 15 to 18, the predicate and the rest of the chain. The chain's shape is what callers depend on, and rewriting it with lambdas would be a much larger change than retargeting the class.

The risk is that the indices no longer mean the same thing. I still need to check that cases 15 to 18 in MappingFunction2 do what the autocrop cases did, and that nothing else still builds AutocropMappers with those indices. The filter stays on AutocropPredicates(9) for now. Whether it should move too needs a look. A test should cover three cases. A null response should give present false and booleanValue false. A response that passes the filter with the flag set should give true. A response that passes the filter with the flag false should give present true and booleanValue false.